On the movie detail screen, the "Te puede gustar" (you might like) row is filled by a direct repository call that runs synchronously inside `remember` during composition. This can block the UI on the first frame, and it bypasses the path other movie-detail data goes through. The row should load in the background once the screen has launched and show up to 12 movies of the same genre.

Today `related` is built inside `remember(shown.streamId)` by calling `Xm3uRepository.getSimilarMoviesByGenre(genre, streamId, 10)` right there, falling back to an empty list when `genre` is null. That is a data lookup running in composition. It is keyed only on the stream id, so it never reruns if `movieState` later changes. The screen already has a `LaunchedEffect` block that runs `JukeboxSearchTask` to fill the restricted flag. I will move the similar-movies lookup into that block too, handing it to `PlaybackTrackerTask` with kind 0, the existing movie-state holder and the `related` state so it can write results back. The task probably applies the 12-item genre limit and the null-genre case itself, but I still need to check that in `PlaybackTrackerTask`.

`related` becomes a plain `mutableStateOf<Any?>` that starts as an empty `List<Movie>`, so the first frame renders an empty row instead of waiting. The task takes untyped state, so `movieState` has to be passed as `MutableState<Any?>`, which means importing `MutableState`. Wherever the UI reads `related`, it probably needs to cast the value back to a list, and I should check that. Running it after `JukeboxSearchTask` means the restricted copy is already in `movieState` when the lookup reads it. A test should pin down three things: the row starts empty, it then holds at most 12 same-genre movies, and it excludes the current movie.